The tab picker's list adapters, SelectableTabAdapter among them, extend an unclearly named base class, `b_2`. They override three methods that are all called `a`, so it is hard to tell item creation, binding and type matching apart. These adapters should be ordinary adapter delegates built on `AbsListItemAdapterDelegate` from the adapter-delegates library, with readable override names. They should import their listener types from where those types now live. A tab's checked state should come from the model flag that actually records it, so rows display correctly.

SelectableTabAdapter extends `b_2` and overrides three overloads named `a`. The one taking a `ViewGroup` builds the holder through `createSelectableTabHolder`. The one taking an item, a holder and a list casts and calls `bindSelectableTab`. The one taking an item, a list and an int calls `matchesSelectableTab`. The helpers carry all the logic, and the overloads only forward to them. I switch the superclass to `AbsListItemAdapterDelegate` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. I leave the helpers' names and the raw-typed signatures as they are, so the forwarding logic stays the same. Keeping `@Override` on each method means the compiler checks every renamed signature against the library class. The alternative, wrapping the old base, would keep the unreadable names alive.

Binding currently sets `holder.setSelected(modelItem.isSelected())` on every bind. The comment explains why: recycled holders would otherwise keep the previous row's checked state. I keep the unconditional set but read `isExpanded()` instead, because that is probably where the model now keeps the toggled state. That needs a look at HeaderItem and ModelItem. `OnItemToggleListener` is imported from its nested location under the tab picker callbacks.

The same migration has to reach the sibling delegates: TeamPickerAdapter, AddTabAdapter, MatchLineSeparatorAdapter, GroupTeamAdapter, RoundSubheaderAdapter and the others. In TeamPickerAdapter that also means replacing `RecyclerView.x` with `RecyclerView.ViewHolder`, and `e()` with `getAdapterPosition()`. A test should check three things. Binding a HeaderItem whose expanded flag is true marks the holder selected. Rebinding the same holder with a false flag clears it. `isForViewType` accepts only the items `matchesSelectableTab` accepts.